Tests that share the app test host can affect one another. Some third-party SDK stubs (ButterKnife click debouncing, Umeng share test accounts, AMap test location, Tencent search test address, the push service) keep static state. When one test changes that state, the next test in the same JVM starts with it. Each test should start from a clean, default SDK state, so results do not depend on test order.

The host setup already clears several singletons through reflection: the EventBus default instance, the LocationTracker instance and the OrderIdCache ids. After that it resets RongIMClient, starts the stub BackendServer on port 0 and writes the cache preferences. It does nothing for the other SDKs the app touches. ButterKnife's DebouncingOnClickListener has a static `enabled` flag, and it can be left false if a click's re-enable post never runs between tests. Umeng share test accounts, the AMap test location, the Tencent test address and the push service on/off state are probably static too, set by individual tests. So a value set in one test leaks into the next.

For ButterKnife I set `enabled` back to true through reflection, the same way `clear` works, because the library gives no reset method. For the stubs I use their own test hooks. I set every SHARE_MEDIA platform's test account to null, clear the test location, set the Tencent address to null and turn push on. All of this has to run before the server starts and before any activity is built. A test that sets an SDK value should still pass regardless of what a test before it set.